The toolbar binding exposes each view under several extra public field names (for example tvTitle and titleView for the title text, or rightLayout and flRightContainer for the right container). These duplicates sit beside the real fields as mutable-looking state and clutter the binding. Callers should still reach these views by the names they use today, but without the duplicate public fields. The loading view model's extra viewState alias, which likewise just repeats viewStateLiveData, should go away as well.

Right now ToolbarBinding declares public final fields tvTitle, titleView, clToolbar, container, leftLayout, rightLayout, flRightContainer and titleLayout. The constructor assigns each of them from the canonical fields (toolbarTitle, toolbarLayout, leftContainer, rightContainer, centerLayout). So every instance carries a second set of references to the same views, and the constructor has to keep both sets in step. I want the canonical fields to be the only stored state. The aliases become plain getters: getTvTitle, getTitleView, getClToolbar, getContainer, getLeftLayout, getTitleLayout, getRightLayout and getFlRightContainer, each returning the matching canonical view. Kotlin pages probably read these as properties, such as binding.tvTitle, and those calls should still resolve through the getters. Java callers that read the fields directly probably need to move to the getters, and I still need to look for them.

For LoadingViewModel I go the other way. The viewState getter adds nothing over viewStateLiveData, so I drop it. I then point its users at viewStateLiveData directly: TabHomeFragment's progress check, ApiEventDelegator's core event, and the launcher callbacks in AppletViewModel. A test should pin down two things. Each toolbar getter must return the same instance as its canonical field. And viewStateLiveData must still receive LOADING, CONTENT and UNKNOWN_ERROR at the same points as before.